The reset of UserCenter's in-memory session lives only in AccountJobsTest, so every other Robolectric test that extends AppTest inherits whatever session the previous test left behind. Each test should start with a fresh session, as if in a new process, so that tests stay independent of their order.

Today AccountJobsTest has its own @Before, freshUserCenter, which nulls the static userCenter field of UserCenter through ReflectionHelpers. The base class AppTest already has a @Before that resets the static tap guard in NoDoubleClickListener. Any other subclass that logs in, or that reads the agreement flag, probably sees state left over from an earlier test. Copying the reset into each test class would repeat the same code and get missed in new tests. So I am moving it into AppTest, next to the tap-guard reset, and calling the combined method freshProcessState. The local method and its now unused Before and ReflectionHelpers imports go away here.

With a clean session in every test, logIn in AppTest also needs care. I will make it wait until LoginActivity is finishing, not only until the user is logged in. Then I will take the controller through pause, stop and destroy so no activity outlives the call. click will no longer fail when performClick returns false, because check boxes react through their change listener and may return false. A test should confirm that a test logging in, followed by one expecting a logged-out start, passes in either order.